The navigation check in DispatchingActionTest, which opens the log viewer from the debug settings and then goes back, can read the screen before it has caught up. It should reliably see "Share" first on the log viewer, then "Version" after returning.

Right now the test clicks "Log viewer", renders one frame at 2_000_000_000, and expects texts()[0] to be "Share". After onBackPressed it calls update(), renders one frame at 4_000_000_000, and expects "Version". Each step relies on a single frame. My guess is that the first frame after a navigation mostly picks up a state change, and the new screen only shows up in the frame after that. So I want a second render after each step, at 3_000_000_000 and at 5_000_000_000. I prefer this to simply pushing the one timestamp later, because the likely gap is in the number of frames, not in elapsed time. The times have to keep increasing through the sequence, and 3_000_000_000 still comes before the 4_000_000_000 frame.

The assertions stay the same: "Share" on the log viewer, then "Version" after going back. Separately, ProvidersRepository no longer takes an OptionDao, and getFilterOptions goes away. ConnectApp and ActionDispatcherTest construct it with no arguments now. Any remaining caller of getFilterOptions still needs checking.